The video feed screen still sends all of its server calls through an older API client wrapper. Nearby screens (the newer feed, the player, and the user video list) each use their own wrapper with different method names. This is hard to follow and risks endpoints drifting apart. The feed screen should use the same HTTP client and endpoint definitions as the rest of the app, the ones in the http package next to HttpCallBack, for every request it makes. Its behaviour must not change: the same data is sent and the same callbacks run.

Right now the feed fragment imports ApiClient from library.net and goes through `getInstance(...).subscribe(...)` with endpoint methods on `ApiClient.apiService`. It uses these endpoints: getVideoList, createVisitor, getLevelVideoList, updateUserLevel, addPlayRecord, addBlacklist, followUser, postVideoAction, createVisitorWatchRecord, and, for the detail lookup, getMemberVideoDetail or getVideoDetail. The other screens being moved at the same time each use a different entry point. One calls `request` on `ApiClient.api`, one calls `with(this).execute`, and one uses a class in library.b with names that are unclear. The app has one HttpCallBack, so the sensible target is the RetrofitClient that sits beside it in library.http. All its calls go through `getInstance(context).HttpPost(observable, callback)` and the endpoints come from `RetrofitClient.apiService`.

Most of this is a one-to-one mapping, with every callback body left as it is. The endpoint names differ on the new service, so each one needs matching with care. getVideoList stays getVideoList. getLevelVideoList becomes setLevel, updateUserLevel becomes setUserLevel, followUser becomes attention, and postVideoAction becomes commentPickStepOn. addBlacklist becomes videoUninterested, createVisitorWatchRecord becomes setYouKeJL, and getMemberVideoDetail becomes getUserVideoPro. The other migrated screens use the same new names for all of these except setYouKeJL, so I can check most of my mapping against them instead of guessing.

Two endpoints take a different number of arguments. On the new service, getVideoDetail also takes the viewer's user id. In the guest branch I pass `PublicResource.getInstance().getUserId()`, which is probably an empty string or null there. I need to confirm that RetrofitClient handles that the way the other screens already rely on. The play-record call becomes userWatchVideoRecord, which takes three more parameters than addPlayRecord. This screen has nothing meaningful for them, so I pass empty strings, which should keep what gets sent as close as possible to the old call. Whether the server accepts empties there still needs a look.

I am not changing behaviour around the calls. The "1"/"2" signed-in/guest flag in loadVideos and syncUserLevel stays. The "123" placeholder tag for reactions stays. Follow requests still send tag "1". The `!id.isEmpty()` guard on the play record, along with its try/catch, stays, so an empty id still sends nothing. In the detail lookup, the choice between the member and anonymous endpoints still depends on a non-empty user id and a non-null `getUser_id()`. createVisitor still ignores failures. I'm also not switching context sources: calls that used getActivity() or getContext() keep using the same one.

I could leave the old ApiClient in place and just point it at the new service. But that keeps two parallel layers, and the other screens are being moved anyway. Migrating each caller directly is the cleaner end state. Once nothing imports the old client classes they can probably be removed, but that needs a project-wide check, since other callers may still exist.

A test should pin down, for each action, which service method is called and with what arguments. Important cases: a guest versus a signed-in user, including the empty user id and the "2" flag; the "123" default when the tag is empty; the extra empty strings on the watch record; and no request at all when the video id is empty. It should also confirm that success and failure still reach the same HttpCallBack overrides, so the loading and retry logic around them behaves as before.